After logging out from the Me page, the app is left with no current user, so module screens such as the circle popup no longer act as the device's own user. When nobody is logged in, the device user should become current again. Asking the server for that user can take a while, and a login that finishes meanwhile must stay current and not be overwritten.

Today `registerDevice()` posts the device model to the registration URL. On success it always writes the returned uid and md5 into `ibg_udid` and `safe_md5`, and also into the device tmp-user keys. That is fine at first launch. But logout will now restore the device user, and when no device user is kept, this call has to run on a background thread. If the user logs in, through the shell or the module login or register screens, before the reply comes back, the unconditional write would replace that login's `ibg_udid` with the device user.

So the caller passes the `ibg_udid` it means to replace, read before the request. Afterwards I compare it with `TextUtils.equals`, so null equals null, which covers the logout case. The current-user keys are written only if that value is still current. The device tmp keys are always written, so the device keeps its own user for later restores. I also get the store before the request instead of after it. The no-argument form passes the current value, so it replaces the current user unless another one comes meanwhile. I prefer this to locking or checking the login state, because it is local and works however the login arrives. A test should check that after logout `ibg_udid` is the device uid again, and that the circle join button then asks the user to log in.